The audio player screen's download path is written against classes with unclear short names: a callback whose methods are just a, b and f, a response type whose body is fetched with a(), a file sink built by l_2.a(l_2.d(...)), and executors obtained through xg.a_2.a() and hg.a_2.a(). Nobody can tell at a glance what runs where or what gets written to disk. The download use case it calls is also being rebuilt around standard RxJava, Retrofit, OkHttp and Okio types. The screen should be expressed in those readable types and keep working exactly as before.

Today loadAudio builds an anonymous vg.a_2 callback over s_2<d0_2>. From how it is used, a(Throwable) is the error handler, b() is completion and f(response) delivers the result. The error and completion paths both hide loadingView, and completion also logs "onCompleted". The result path hands the response to handleDownloadResult. That method checks response.a() for null, opens a sink on audioFile, writes response.a().b0() into it, closes it and calls preparePlayer. The shapes match an RxJava observer (onError, onComplete, onNext), a Retrofit Response<ResponseBody> whose body() exposes source(), and an Okio BufferedSink with writeAll. The use case is being rewritten to take JobExecutor and UiThread and to accept a DisposableObserver<Response<ResponseBody>>, so this screen has to move to those types or it won't compile.

I could wrap the old callback in an adapter, but that would keep the unclear names alive for no benefit. The rewritten use case already subscribes on the JobExecutor and observes on the UiThread, so the callbacks still run on the main thread and can touch loadingView directly. The sink becomes Okio.buffer(Okio.sink(audioFile)) with writeAll(body.source()), which is the same write expressed in readable calls. The null-body check now uses body(). A missing body still only hides the loading view, and IOExceptions are still only logged, as the method's comment says. JobExecutor.getInstance() and UiThread.getInstance() replace the two opaque factory calls, though I should check that both singletons exist with those names.

A test should cover three cases. A successful response must leave audioFile containing exactly the body bytes and lead to preparePlayer. A null body must only hide the loading view. An error must hide the loading view without touching the file.